After a test points the app at the local config server, the harness and the tests restore the app's real config URL. Apps that later tests create then try to fetch the production config over the network. Tests should never reach outside the local machine, and between loads apps should read no config.

Today AppHarness keeps DEFAULT_CONFIG_URL, which is the value AdConfig2.configUrl holds when the class loads. That is the app's real config location. The loading helper in the harness puts it back in its finally block, and so do helpers in ApplicationTest and MainMenuTest. The restore itself is the problem. Any app created afterwards, or any later reloadConfig, goes out to that real location. Tests then depend on the network, and loaded state may come from outside instead of from servedNetwork.

Rather than restoring the original, I'll have every finally block set a fixed URL on a closed loopback port. Port 1 on 127.0.0.1 should refuse at once, not hang, so loads fail fast. I'm renaming the constant so no caller keeps the old meaning, and I'm updating all three sites. One thing still needs a look: a test class that runs before any of these helpers still sees the real URL. A test should check that an app built after a load has AdConfig2.loaded false.